The helper that wraps an initial value in a mutable state holder is called through an event-utilities class. That placement is misleading: callers are default-value suppliers, UI state classes and composable slot setup, and none of them has anything to do with events. I want every caller to reach this helper from where remembered-state code lives, so the call sites say what they do. The initial values and the behaviour of each state must stay exactly the same.

DefaultValueSupplier picks an initial value by a numeric kind. Kinds 16 through 28, plus the default branch, each return the result of EventUtils.wrapInResult. Kinds 16, 19 and 20 wrap FALSE. Kind 17 wraps TRUE. Kind 18 wraps an explicitly cast null. Kinds 21, 23 and 24 wrap the empty string. Kinds 22 and 25 through 27 wrap the `empty` value. Kind 28 wraps the weekday description, and every unmapped kind wraps Integer 0. Case 9 reads DefaultConfig.DEFAULT into a local typed ValueHolder, then sets result to null, so the local is never used. As part of this reorganisation the local should be declared as CacheStore2. That is probably the declared type of DefaultConfig.DEFAULT once the related types are regrouped, but I still need to check it compiles.

I will point every call at Remember.wrapInResult and keep the arguments untouched, including the (Object)null cast, which probably selects the right overload. I could leave a delegating method behind in EventUtils, but then there would be two entry points that can drift apart. I would rather move all callers at once. The other callers are ErrorState, ListState, SliderState, ShareSheetKt, CancelledEventContent and TagFormScreensKt, plus whatever else the compiler reports. In TagFormScreensKt, calls on WhenErrors move to Errors and calls on TextChecks move to StringUtils in the same pass.

A test should pin down, for each kind, the value held by the returned holder: FALSE for 16, 19 and 20, TRUE for 17, null for 18, and so on, Integer 0 for an unmapped kind, and null for kind 9. ErrorState's constructor defaults should be checked too: visible starts TRUE and dismissed starts FALSE.